Several activity-result paths compare against or pass bare -1 and 0 for result codes. Comments are needed to explain that these mean RESULT_OK and RESULT_CANCELED. The code should say what it means directly, so readers don't need a translation comment and the values can't drift from the platform's.

In StationAutoCompleteFragment's onActivityResult, for request code 1001, the switch uses case -1 and case 0. A comment explains that these are Activity.RESULT_OK and RESULT_CANCELED. On -1 it logs, shows a progress dialog and posts onLocationEnabledDelayed after 3500 ms. On 0 it only logs. Other places do the same. The age-rank and fidelity-program list activities call setResult(-1, …), and the TelroNo create screen checks resultCode == -1. I'll use the named constants everywhere and drop the "-1 is …" part of each comment, keeping the rest.

Switch cases need compile-time constants. Activity.RESULT_OK and RESULT_CANCELED are static final ints, so they are valid case labels. Inside Activity subclasses the bare RESULT_OK resolves. The fragment and the TelroNo screen need Activity qualified, and the TelroNo file needs the android.app.Activity import. I still need to check whether the fragment already imports it. Behaviour doesn't change, so a test only needs to confirm the 1001/OK path still shows the dialog and schedules the re-check, and the cancel path just logs.